The request headers are built with a SimpleDateFormat that every request shares, and SimpleDateFormat is not thread-safe. When requests run concurrently, the formatted date string can come out garbled, or the formatting can throw. Each request should get a correct date string even under concurrent use.

Right now BaseWebRequest holds a single static DateFormat, a SimpleDateFormat with pattern "yyyy/MM/dd HH:mm:ss". Every request calls dateFormat.format(currentDate) with no coordination. The field's own comment admits the formatter isn't thread-safe and is shared. SimpleDateFormat keeps its working Calendar as instance state, so two threads formatting at once can corrupt each other's output. That produces a wrong wmDate.

I'll wrap only the format call in a synchronized block on dateFormat itself. Its scope is tiny and the contention cost is negligible. Other options are a ThreadLocal formatter or a new instance per request. Either would work, but each adds more churn than the problem needs. I'll also update the field comment to say it's used under its own lock, so any future caller knows to lock the same way. It's still worth checking whether anything else in the file uses dateFormat without the lock. A test should format from many threads in parallel and check that every result matches the expected string for its date.